Loading an Xtream-backed account's catalog passes the account PIN into the loader where it expects another value, so the live, movie and series entries are built from the PIN. The loader should receive the user's chosen live stream format instead.

Today PlaylistLoadLambda takes an account and a pin. It returns an M3U playlist when credentials cannot be parsed. Otherwise it calls CatalogLoader with an XtreamApi and that pin. This happens directly for XTREAM accounts, and inside a try for other types, which fall back to the M3U address on any exception. CatalogLoader's second parameter is not a PIN, though. It is passed on to LiveStreamsFetch, VodStreamsFetch and SeriesStreamsFetch, so the PIN string is what shapes every entry. The fix is to make the second parameter carry the live format the fetchers actually consume, and to name it that way on both sides so the mismatch cannot come back quietly.

I am replacing the pin constructor parameter rather than adding a second one, because the PIN has no other use in this class. Every place that constructs PlaylistLoadLambda then has to pass the format instead of the PIN, and those callers still need a look. The M3U paths stay untouched. A test should check that the given format reaches the stream fetchers for both the XTREAM path and the try path.